CaseRunnable still casts its target to a separate attach-watcher wrapper and calls a not-null check from the push adapter package. Both are moving: the binding state it touches (pending-rebind flag, reference queue, shared reattach listener, root view, executePendingBindings) belongs to the data-binding class itself, and the shared helper class that other code imports from app.push.adapter now lives in the l5 package. CaseRunnable should point at those current homes, so the project builds consistently. The rebind and config-source paths should behave exactly as they do today.

In case 21 the runnable clears `pendingRebind` on its target inside `synchronized (this)` and then drains `referenceQueue` until `poll()` returns null. If the root is not attached to a window, it removes and then re-adds the shared `reattachListener`, so the listener sits on the root at most once however often this runs while detached. Otherwise it calls `executePendingBindings()`. Every instance access goes through a cast to `AttachWatcher`. These fields and that method belong to `androidx.databinding.ViewDataBinding`, so I cast to that class and read the static queue and listener from it. I keep the control flow and the lock exactly as they are, still on the runnable. I only retype the casts; I don't restructure the branch, because the remove-before-add ordering is the invariant that matters.

In the config path, `Checks.checkNotNull(configSource)` runs before `controllerConfig.configSource` is assigned, so a null source throws before the config changes. ServiceDispatcher now imports `a0_2` from `l5` rather than `app.push.adapter`, so I use `a0_2.g` from that package for the check. The name is unclear, though, and I still need to confirm that `g` throws on null exactly as `checkNotNull` did. If it returns silently or throws a different type, I'd reach for a different helper rather than weaken the ordering. The call stays at the same point, before the assignment and before `ControllerPrefs` is built and initialized.

Other callers of the old `AttachWatcher` and `Checks` imports probably need the same update, and I'll search for them.

Tests should pin down four things:
- a detached root ends up with the reattach listener exactly once after several runs;
- an attached root has its pending bindings executed;
- `pendingRebind` is false afterwards;
- a null `configSource` throws with `controllerConfig.configSource` left unchanged.